The profile screen's "more" menu can add a user to the IM blacklist, and the test checks that. Nothing checks the other half: once a user is blacklisted, the menu should offer "移除黑名单", and choosing it should take them off the blacklist again. We want the profile actions test to cover this round trip. Otherwise a user who blocks someone by mistake may have no tested way to undo it from that screen.

Today the test opens the fan's profile and taps userDetailMoreIV. It picks "加入黑名单" and then reads the blacklist inline: it calls V2TIMManager.getFriendshipManager().getBlackList with a callback that collects user IDs into a local list, settles the app, and asserts the list is exactly "1002". After that it reopens the menu for "匿名举报". No part of the test returns to the menu after blacklisting, so nothing checks that the menu switches to the removal option or that removing works.

I need to read the blacklist twice now, so the inline callback becomes a private helper, blackList(), that does the same fetch and settle and returns the IDs. After the existing add, I reopen the more menu and pick "移除黑名单". The menu helper has to find that label, which pins down that the menu reflects the current blacklist state rather than always showing "加入黑名单". Then blackList() must be empty, which checks that the IM call really ran and the menu did not just change its label. The report step then continues from a clean state, so its expectations stay the same. The helper's onError does nothing, so a failed fetch shows up as an empty list. For the removal assertion that case looks the same as a success, but the add assertion before it guards against a fetch that never works.